When a player with a cosmetic trail moves slowly, each step stays under the minimum sample distance and the trail never starts, even after covering a long way. The first trail point should appear once total movement from the starting position passes that threshold.

Right now every update overwrites track.observed with the new point, even when no sample was added. While track.points is empty, the distance check probably measures step from observed. So a slow mover compares each position only with the previous update. Every step stays below settings.minDistance(), the anchor keeps sliding forward, and the first sample never comes. Once a sample exists, step is probably measured from the last sample, so updating observed every tick does no harm there. The distance adds up against that fixed point.

My fix is to keep observed fixed only in the empty-track case. It moves when a point already exists (last != null) or when step reaches minDistance. I leave the rest alone. time still updates on every call, and the MAX_POINTS trim is unchanged. The class comment has to change too, because observed no longer always holds the latest update. A test should feed many updates, each shorter than minDistance, moving the same way. It should check that no sample exists until the total distance from the first position reaches the threshold, and that exactly one sample appears then. It should also check that standing still adds nothing.